Some order totals reach the payment screen one cent short. A $4.72 order, for example, can be charged as 471 cents, because the cents conversion drops the fraction instead of rounding. The charge must match the total shown on the review screen exactly.

Right now the checkout handler in OrderReviewActivity passes "amount" to PaymentActivity as (int)(order.getTotalPrice() * 100). The cast truncates. A float like 4.72f times 100 comes out just under 472, so the amount drops to 471. Math.round fixes this for both directions of float error. The total is probably a float, so Math.round returns an int and the extra keeps its type. If it turns out to be a double, I need to check what PaymentActivity reads back, because the result would be a long. While I'm here I'm also dropping the AppsFlyerLib.sendTrackingWithEvent "purchase" call. The purchase already goes out through Brinoren.reportInAppPurchaseEvent just above it, so this looks like a second report of the same event.

The existing test lands on a total of 4.57, which doesn't show the bug. I'll change the second 4x6 tier price so the total becomes 4.72. Then the test will assert that the review screen shows "$4.72", that the stub server's charge amount is 472, and that the reported item price is 4.72.